In the work-cancellation path, calls on WorkDatabase go through single-letter accessors, o() and w(). A reader cannot tell that one runs a transaction and the other fetches the work-spec DAO. These should be readable named methods, so that cancellation logic is easy to follow and maintain.

Today WorkCancelTask cancels all work in two ways. One branch calls mWorkDatabase.o(...) with a TaskRunner built with byte 2, then reschedules through SchedulerRunner. The other branch clears JobScheduler jobs and then runs a blocking DAO action through mWorkDatabase.w().database. From how they are used, o probably runs the runnable in a transaction and w probably returns the work-spec DAO. I want to name them runInTransaction and workSpecDao so the intent shows where they are called. This is a pure rename. The arguments, the boolean flags passed to performBlocking, and the rescheduling calls all stay the same.

A rename across files means every caller has to move together. TaskRunner's case 2 also calls workDatabase.w().database and must switch to workSpecDao(). WorkDatabase itself, along with any other callers of o or w, still needs checking so nothing stays on the old names. Overriding or generated subclasses need the same check. There is no change in behaviour to test. A successful compile, plus the existing cancellation tests still passing, is the check that matters.